The full music player in Шумотека gives no way to find music related to the track that is playing. Listeners want to open the player and see tracks that other people keep together with the current one, drawn from other listeners' collections, so they can find new music from what they already like. This should also surface tracks by other artists, not just more of the same artist. It should work for a track the listener is playing now. The feature needs an end-to-end screen test against the local server so it does not quietly break.

Today the screen test for Шумотека plays a track from the library, waits for the mini player and destroys the playback service so nothing plays on into the next test. `MusicDiscoveryHttp.suggest` already exists and takes seeds, an exclusion list and a `personal` flag. The account tests are moving to a model where a `personal = true` call records a listener's collection, and a later call with a single seed answers with tracks that collections holding that seed also keep. What is missing is a way to reach this from the player for the track that is playing.

The screen test has to set up "another listener" first. It redeems a fresh invite through `InviteClient` as Боря, with a random device id. Then it has that credential post a personal collection holding both "Группа крови" and "Город золотой" through `MusicDiscoveryHttp`. That keeps the data real on the local server rather than faking an answer in the app. It exercises the same path a second phone would take.

The test then adds "Город золотой" to this library, plays "Группа крови", opens the full player from the mini player, and taps the discovery entry. The point to pin down is that a track by another artist, Аквариум, turns up for a Кино track. The server's pick, not an artist match, is the only thing that could put it there. One trap is that "Город золотой" is also a row in the library. A plain text match would pass without the feature working. So the match has to be scoped to nodes under the discovery list's tag with `hasAnyAncestor`. The answer comes over the network, so I wait with a generous timeout rather than asserting at once.

As in the existing test, I build the playback service with Robolectric from the next started service intent and destroy it at the end so no audio carries into other tests. The player UI needs test tags for the discovery entry and its list. The client call probably needs to send the playing track as a non-personal seed. Both of those still need wiring on the app side alongside the server's behaviour for collections.